Work item type IDs such as 100011, 100006, 100005, 100013 and 100019 are written as bare numbers in many submit and withdraw activities. Subscribers to event 1002 rely on these values matching. Each type should be defined once and referred to by name, so the values cannot drift apart across screens.

In the enterprise qualification detail screen, `itemCancelSuccess` tags the withdrawn object with `setItemTypeId(100011)` before posting `EventMessage` 1002. The submit screen `EnterpriseQualificationActivity` uses the same literal. Company change, employment info collection and independent accommodation follow the same pattern with their own numbers, while phone change sets 100005 but posts event 10014 without the object. Nothing ties each submit screen to its detail screen except the repeated literal, so a typo on one side would quietly break whoever listens for 1002. I am replacing every literal with a named constant in a shared `WorkConstants` class under utils, adding the import at each call site, so each pair shares a single source.

Every constant must keep its current value: the enterprise qualification one stays 100011. Otherwise existing subscribers, and probably whatever compares these IDs to server data, stop matching. The event codes 1002 and 10014 stay literal here. A test should assert that each constant equals its old number. A repository search for leftover raw IDs is still needed.